Copying one XMValue into another (arrays, lists, and key/value containers) reads the source elements with the wrong index base. The source's get and getPair accessors are 1-based, but the copy loops ask for indices 0 through n-1. As a result the first element is requested at an invalid position and the last element is never copied, so duplicates come out shifted or fail outright. The copy should reproduce the source exactly: every element read from 1-based position j+1 lands at 0-based position j in the new value, for every supported element type.

The copy routine in XMValueJava branches on the source's type. For typed arrays it allocates a Data of the matching "S" kind with n slots and fills slot j from a.get(j). For lists it appends a.get(j) to a fresh Vector. For the 'K' and the other key/value form it calls aback.getPair(j) and adds each key and value. The existing comment even warns that callers must make sure j matches the source's get indexing, and it does not. The source accessors are 1-based, so index 0 is out of range and index n is skipped.

I fix this at the read side by calling a.get(j + 1) and aback.getPair(j + 1), and I keep the loops running from j = 0 to n-1 so they still index the 0-based Data setters directly. I could instead run j from 1 to n and subtract one on the store side. But that would touch every setB, setD, setF, setI, setL and setX call, and the Vector add is position-free anyway. Changing the read expression is the smallest consistent edit. I also rewrite the comment so it states the 1-based read and 0-based store instead of leaving a caveat.

Every branch has to change together: the six typed array cases, the list case, and both pair-copy loops. If any one is missed, that branch stays off by one. List elements remain shared with the source rather than copied, and I leave that as it is. With n equal to zero the loops don't run, so empty values are unaffected. I should still look at how n is obtained, to confirm it is the element count and not a last index. With 1-based access, n is the highest valid index.

A test should build a source of each array type with a few distinct values, copy it, and check that every position matches, especially the first and the last. It should do the same for a list, checking element identity, and for both key/value kinds, checking that all keys and values survive in order. A one-element source is worth including, because it catches the off-by-one most directly.